The beautify options adapter refers to its item layout, view ids and background drawables by bare integer literals such as 2131427454 and 2131231261. Nobody reading it can tell which layout or view is meant, and the numbers silently go stale whenever resources are regenerated. The adapter should point to its resources by name, so the code is readable and stays correct across builds. This should match how the other adapters in the app are being cleaned up.

BeautifyAdapter currently passes 2131427454 to the BaseQuickAdapter constructor as its item layout. In convert it sets the image and the text on views identified only by numbers. It swaps the background of a container view between two drawable numbers, depending on whether selectedPosition equals the holder's absolute adapter position, and it registers a click listener on that same container. None of these numbers carries meaning. Generated ids are not stable, so a resource change could quietly point the adapter at the wrong view. I'll import com.zalvitro.ticiqi.R and replace each literal with its symbolic reference: R.layout.item_beautify, R.id.beautify for the image, R.id.delete for the text, R.id.linear_layout2 for the container and click target, and R.drawable.bg_beautify_item_selected / bg_beautify_item for the two backgrounds.

Some of these id names are unclear for their role, especially "delete" holding the label text. I'm keeping them as they resolve rather than renaming views, because renaming would mean editing layouts and every other reference to them. The selection logic, the click wiring and the NullPointerException on a missing "img" key all stay as they are. The same literal-to-R conversion applies to the other adapters and listeners (FloatingPromptAdapter, PromptAdapter, ColorsAdapter, CircleColorsAdapter and a couple of listeners), and each needs the R import. A test should check that a bound item shows the given image and text, and that only the selected position gets the selected background.